The network client and the error-text helper are called by different names in different task classes, for example sendRequest, format, handle and matchesErrorCode. The task code should call them by one consistent, readable set of names so readers can follow it.

RegisterCardTask sends its request through session.client.sendRequest(request, "/register"). On a RequestException it calls TextFormatter.format(errorCode, error, e) with E001. If that returns true, the message becomes E001's text; otherwise it is the exception's own message. Some of the other tasks reach the same two operations under different names. DirectPurchaseRunnable uses TextFormatter.handle. CheckMasterPassTask uses matchesErrorCode and goes through manager.a.a. The cause is naming drift, not broken logic. I am settling on client.send and TextFormatter.applyErrorCode everywhere, and the renames land together across the tasks.

In this file it is two call-site renames. The arguments and the "/register" path stay as they are, and so do the true/false branching, where lastResponse is set, and the E000 fallback for other exceptions. Nothing is wrapped or aliased, because keeping old names alive would leave the split in place. Comments that still mention TextFormatter.format elsewhere probably need a look. A test should pin that a RequestException that applyErrorCode accepts yields E001's value, and that one it rejects keeps the exception's message.